In the login presenter, the home-wifi fetch handler stores the user's home wifi list in a variable named `mac`, which is easy to confuse with the single stored MAC value. Register validation also builds a throwaway variable just to return it. Tidy both for readability without changing behavior.

In the `onNext` handler, `it.home_wifis!!` is assigned to a local called `mac`. The code then checks `mac.isNotEmpty()` and writes `mac.first()` into `settingsManager.mac`, so one name stands for both a list and the single value taken from it. I'm renaming the local to `homeWifis` so the list and the stored first entry read as different things. I'm keeping the non-null assertion, the emptiness check, the "first only" storage and the `view.openMain()` call as they are, and the existing comment still fits. An empty list still leaves the user on the current screen.

In the register validation method, `areOk` only holds the combined result of the name, email and password checks before it is returned. I'll return that expression directly. Because the error calls to `view.showRegisterNameError` and `showRegisterEmailError` come first, evaluation order stays the same. Behavior doesn't change, so existing tests should pass as they are, with no new assertions.